The socket client no longer fits the networking code around it. Session setup hands it a new sender type and assigns its message handler as `handler`, but the client still expects the old sender and handler types. Its connect step also fails to compile. Session startup should build and connect cleanly.

Today `SocketClient` keeps its sender as a `Sender` and its callback as a `PacketHandler4` field named `manager`. `Network2.startSession` now assigns `client.handler` a `ServerMessageHandler2` and passes `new PingTask(session)` to `setSender`. Neither matches, so I retype the sender field and `setSender` to `PingTask`. I replace `manager` with a `NetworkCallback` field named `handler`. Probably `ServerMessageHandler2` implements `NetworkCallback`, which still needs a look. Anything else that reads `manager` has to move to `handler`. `Network2` also calls `setReader`, so the name of the reader setter here needs checking too.

The static `connect` calls `Connector.open` and the open-stream methods, which throw checked `IOException`, but it declares nothing. I let it throw `IOException` rather than swallow the error. That way the caller, probably `LoadTask`, learns the connection failed and can report it, instead of carrying on with null streams. That caller must catch the exception. A test should check that session setup compiles and wires the handler and sender. It should also check that a refused connection surfaces as an `IOException` from `connect`.